Several list adapters compute an image-size value in their bind method and then never use it. This is dead arithmetic on every bind, and it suggests the images are resized when they are not. Clean it up so that bind only does work that matters. Image loading should behave exactly as it does now.

In Buy_GridAdapter's bind, when result is 0, the code computes imageSize as the ceiling of the square root of 786432. Nothing reads it. The Picasso call right after it loads jo.getString("image") with NO_CACHE policies, the default_image placeholder and error image, and no resize. The same pattern shows up in Order_Adapter, ShareHistory_Adapter (iImageSize) and Cart_Adapter (widthInPx). The constants are written differently but all come to 786432, and the values are never passed to the loader. I could wire them into a resize() call. That would change how images are decoded and displayed, though, and the numbers have no clear basis. Deleting the unused locals is the honest fix.

The Picasso chains, the price calculation and the placeholders all stay untouched. Other adapters probably carry the same leftover, so I should grep for these expressions. No behavioural test applies beyond checking that images still load and that the build has no unused-variable warnings.